The rewarded-ad reward listener is written against unclear single-letter ad types (an interface `f.e.b.a.a.o` with a method `a`) and an `AdManager` callback. The rest of the ad code is moving to the real Google Mobile Ads SDK and one shared ad manager. The listener needs to match, so the app builds and rewards still reach the dialog.

Right now RewardedAdListener implements `f.e.b.a.a.o`, overrides `a(f.e.b.a.a.f0.a)`, and holds an `AdManager.RewardedAdCallback`. When a reward is earned, it logs "showRewarded: " and then, if a callback is present, works with it inside a try. The sibling classes are moving to the SDK's OnUserEarnedRewardListener and FullScreenContentCallback. FullScreenAdCallback and AdCallbackHolder now reference the new CustomAds manager and its nested RewardedAdCallback. If this listener keeps the old types, it no longer fits wherever the rewarded ad is shown and the reward listener is passed in.

So I only need to change the signatures. The class implements OnUserEarnedRewardListener and overrides onUserEarnedReward(RewardItem), and its field and constructor take CustomAds.RewardedAdCallback. The log text, the null check and the try around the callback stay as they are, and I am not touching the reward logic. That logic sets the dialog's rewarded flag, which AdCallbackHolder later reads on dismissal to add the 30-minute grant. It is still worth checking that the code that builds this listener passes a CustomAds.RewardedAdCallback. A test should check two things. An earned reward with an AdCallbackHolder callback sets the dialog's rewarded state. A null callback does nothing past the log.